The friend area-alert check in AlertNotificationManager no longer lines up with the rest of the app. It reads AlertArea fields and builds AlertInfo records in a way that does not match how the geofence receiver and the map screens use those models. It also measures distance with a separate geo helper instead of the distance calculation the other screens are moving to.

The check should use the same model fields and the same distance measure as the rest of the code. The alert-history rows it writes should also have the same shape as the ones written for the user's own geofence events. That way enter/leave alerts for tracked friends keep working and the history stays consistent.

Today the loop over `areas` in the friend check gates on `area.isEnabled` and computes `inArea` with `GeoDistance.distanceBetween` on two `LatLng`s built from `area.latitude`/`area.longitude`. It looks up history with those same coordinates and decides whether to notify from `notifyOnEnter`/`notifyOnLeave`. It then builds `AlertInfo` positionally, passing `area.areaId` plus a trailing `11271` whose meaning is unclear. Elsewhere the geofence receiver builds `AlertInfo` by name with `locationAddress`, `areaTitle`, `lat`, `lng` and `isEnter`. The geofence helpers read `alertArea.isEnter`/`isLeave`. The other screens compute distance through `MapLocusViewModel.DistanceUtils.haversineDistance`. So this file is probably the one still written against an older shape of `AlertArea`, `AlertInfo` and the geo helper.

I'll bring it in line rather than add adapters. The gate becomes `area.whenFriend`, since this path only handles tracked friends. Coordinates come from `area.lat`/`area.lng` for both the distance and `getAreaHistory`. The notify flags become `area.isEnter`/`area.isLeave`. Distance goes through `haversineDistance` with plain doubles, the same as in MapDistanceViewModel and AlertAreaModel. I'll build `AlertInfo` with named arguments, matching the receiver, so a reordered constructor can't silently swap fields. It will store `locationAddress` where `areaId` used to go. I'll drop the `11271` argument; whatever that slot held probably needs a default in the data class, and I still need to check that.

The comparison stays `<= area.radius`, so a friend exactly on the edge still counts as inside. That only holds if `haversineDistance` returns metres, like the radius that AlertAreaModel derives from it. I still need to check that. The state machine is unchanged. A row is written on first sight or on a state flip, whether or not a notification fires. The import of `geo.GeoDistance` goes, and after this nothing else in this file should need it.

A test should cover these cases. A friend inside the radius with no history writes an enter row, and notifies only when `isEnter` is set. A second check in the same state writes nothing. Moving out writes a leave row. Areas without `whenFriend` are skipped. The stored row should carry the area's `locationAddress`, `title`, `lat` and `lng`.